The live-setting event subscription in LiveSettingTransformer is wired with unclear calls: a method named `b` and an observer class `h_2`, plus an error handler from `ErrorHandlers`. It should read as a plain subscribe with a lambda-style observer and the project's shared error consumer. Event handling should still run apart from the configuration, which is returned at once.

Right now the code builds an ObservableFlatMapSingle over the grouped events, using the transformer with mode 2. It subscribes through a method called `b`, passing an `h_2` observer that holds the empty consumer, `ErrorHandlers.DEFAULT`, the empty action and the empty consumer again. Then it returns `data.configuration` without waiting. The names `b` and `h_2` are unclear. I read them as the standard subscribe call and LambdaObserver, whose four arguments are onNext, onError, onComplete and onSubscribe. I'll use those names so the wiring is plain to read. Other files in the same change swap `.j` for `filter` and `.l` for `concatWith`, so this fits that pattern.

For errors I'll point at `ErrorConsumers.errorConsumer`, fix the import, and update the comment that names the error sink. The other arguments and their order stay as they are, and the subscription is still fire-and-forget. Before relying on this, I should confirm that `ErrorConsumers.errorConsumer` exists and is a `Consumer<Throwable>`. A test should check that the configuration comes back at once and that a failing event ends up in the error consumer rather than being thrown.